The static inflate and bind overloads of this layout binding class read the default data binding mapper through `f.a`, typed as `DataBinderMapperImpl`. Both names are unclear and are not part of the documented data binding API. Several sibling binding classes do the same or use `DataBindingUtil.a`. These overloads should go through the library's public API for the default component, so the bindings build against the standard data binding library and behave consistently.

Each of the three convenience overloads (both `inflate` forms and `bind`) stores a value in a local called `mapper`, then delegates to the longer form with a null component. The local is never used afterwards. Its only job, according to the comments, is to read the default mapper before inflating or binding. The class `androidx.databinding.f` and its field `a` are unclear names. `DataBinderMapperImpl` is also not something callers should depend on. I want the read to go through `DataBindingUtil.getDefaultComponent()` and the local to be typed as `DataBindingComponent`. The imports change to match: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`.

The obvious alternative is to delete the unused local altogether. I keep the read because the comments describe it as intentional. The other binding classes then follow one uniform pattern: `ActivityFotaBinding`, `ActivityDirectionLayoutBinding`, `ActivityVehiclehealthBinding` and the rest get the same edit, and the remaining binding classes probably need it too. The delegation itself stays as it is: null is still passed to the longer forms, so inflation behaviour should not change. `getDefaultComponent()` may return null when no default component has been set. That is harmless here because the value is only stored. A test should confirm the project compiles without the old imports. It should also confirm that `inflate` and `bind` still return a working binding both when a default component is configured and when none is.